On phones without NFC hardware, the NFC add-device flow crashes instead of working. Opening the add-device screen, or moving on to the connect screen, fails because the code assumes an NFC adapter is always there. Users on such devices should still see the form, fill in the security code and nickname, and continue to connecting, with no prompt to enable NFC.

NfcAdapter.getDefaultAdapter returns null when the device has no NFC hardware. Today NFCAddDeviceActivity calls mNfcAdapter.isEnabled() on every resume so that it can show the enable-NFC dialog, and that call throws. NFCConnectActivity has the same problem: it passes mNfcAdapter to setupForegroundDispatch in onResume and to stopForegroundDispatch in onPause. I will guard each of these uses with a null check rather than stopping the flow early or showing an error. On such a device there are no NFC settings to send the user to, and the rest of the form (SSID, security code, nickname, connect) does not need NFC to work. The dispatch calls need matching guards in onResume and onPause so they stay paired.

The test should turn off NFC hardware through ShadowNfcAdapter and start NFCAddDeviceActivity. It should assert that the adapter really is null, that no dialog is shown, and that tvSSID reads "HomeNet". Then it fills in the fields, clicks btnConnect, and takes the intent that was started for a result. With that intent it drives NFCConnectActivity through setup, pause, stop and destroy, which covers both guarded dispatch calls.